The main screen has no community tab. Users have nowhere to browse other people's shared photo posts or to see the likes and follows that arrive by push. We want a fifth tab on the main screen, at index 4, that holds the community. It should open on a newest-first feed of posts and also contain a messages page where pushed interactions are counted. From the community tab, users should be able to share a new photo, either by taking one with the camera or by picking one from the album.

Right now the tab factory in MainActivity has cases for the existing tabs and returns null for anything else. That means that launching with WHICH_FRAGMENT set to 4, or checking a fifth radio button, gets no fragment at all. I'll add case 4 returning a new DongTaiFragment. That fragment probably hosts a ViewPager whose child fragments include ShaituFragment for the feed and MessageFragment for the push counts. I still need to check the layout and the RadioGroup to make sure a fifth tab button exists and maps to index 4. The community page's top-right action offers camera or album. I'll create a CustomBottomSheet once in initView and keep it as a public field on the activity, so the child fragment can reach it through getActivity(). The alternative is for each fragment to build its own sheet on every visit.

The tests should pin down two things. First, getTabFragment(4) yields the community fragment, and its feed lists posts newest first with the author and caption shown. Second, after two pushes with location "0" and one with "3", the messages page shows 2 in dianzanid and 1 in image_like_number, and pinluntext stays hidden.